Every presenter and remote source gets the signed-in user's id for its API requests by calling a view method named `ensureStoragePermission()`. The name suggests a storage permission check, but callers use it only for the user id string they put in `setUserid`. This misleads anyone reading or implementing the view contract, and a permission-related change could break request building without anyone noticing. The user id accessor should have a name that says what it returns. Every request should keep carrying exactly the same user id and session key it does today.

In this presenter, each callback (`onSlotSelected`, `onScoreUpdated`, `onInviteSent`, `onMatchResult`, `onRangeChanged`, `onRatingSubmitted`, `onSlotRemoved`, `onStatusChanged`, `onNameChanged`, `onTeamAssigned`) builds a request pojo the same way. It sets the user id from `view.ensureStoragePermission()` and the session key from `view.getTag()`, then fills in post or comment ids through `String.valueOf`. The return value goes straight into `setUserid`, so the method is really a user id getter. Nothing in these call sites treats it as a permission check. The same pattern appears in `ProfileFeedPresenter`, `PostDetailPresenter`, `RegisterEventPresenter`, `InboxPresenter`, `EventsRemoteSource`, `PasswordRemoteSource`, `NotificationCountPresenter`, `TournamentRemoteSource` and `EditProfilePresenter`.

The problem is only the name. A reader of `setUserid(view.ensureStoragePermission())` has to stop and work out why a permission method yields an id. Someone implementing the view interface could reasonably put permission logic there, which would corrupt the user id on every request. Javadoc in `ProfileFeedPresenter` already explains that "the user id is the value returned by" this method, and a comment in `EditProfilePresenter` says the user id comes from the view through it. That is a sign the name needs explaining.

I am renaming the method to `getSignedInUserId()` everywhere rather than taking the other route the code invites. That route would add a second accessor alongside the old one, or have presenters pull the id from some session store instead of the view. A second accessor leaves two names for one value, and callers would drift between them. Moving the lookup out of the view changes where the data comes from, and that is a larger change than the problem calls for. A straight rename keeps the view as the single source of user id and session key, as it is now.

Behaviour must not change. `TournamentRemoteSource` still passes the value through `Integer.parseInt`. Its comment notes a non-numeric stored id throws `NumberFormatException`, and that stays as it is. The `String.valueOf` handling of nullable `Integer` ids in `onRangeChanged` and similar callbacks is independent of this and stays as is. The order of `setSessionKey` and `setUserid` in `NotificationCountPresenter` is irrelevant.

Beyond the presenters, the view interface or interfaces that declare `ensureStoragePermission()` need the rename, and so does every activity or fragment implementing them. I still need to search for every implementer and any other caller. Any implementer that does something besides returning the id deserves a closer look before I rename it. The doc comments in `ProfileFeedPresenter` and `EditProfilePresenter` should name the new method so they stay accurate.

A test should use a stub view whose `getSignedInUserId()` returns a known id and whose `getTag()` returns a known key. It should invoke a few callbacks, for example `onStatusChanged` and `onInviteSent`, and assert that the captured request pojo carries exactly those values along with the stringified post id. For `TournamentRemoteSource`, a numeric string should come through as the matching integer. Compilation across all implementers is itself the main check that no stale reference to the old name remains.